RecordFragment is out of step with the rest of the app: it still imports Product from the old data package and gates its prompt dialog on the old response message accessors. It should build again and show the "提示" dialog like other screens: only for successful responses carrying a non-blank success message.

Right now the record list handler stores the bearer token, then opens an AlertDialog titled "提示" when shouldShowMessage() is true and getMessage() is not blank. It also imports Product from com.zenroto.loan.data. TodayInterestAmtActivity and RepaymentTrailActivity now gate their dialogs on isSuccess() with getSuccessMessage(), and IdentityActivity gates its dialog on getSuccessMessage() alone. BankInfo now comes from the model package, so Product probably lives there too. I could try to keep shouldShowMessage() around as a shim, but the other screens settle on one gate, so I match them and use getSuccessMessage() for both the check and the dialog body.

The token handling above the dialog is not affected. One edge case: a response that fails but still carries text no longer shows a dialog. I assume that is wanted, though I should check what shouldShowMessage() returned before. Other callers of the old accessors still need a look. A test should pin down that the dialog appears only when the response succeeds and the success message is non-blank.